The util package's snackbar and file-saving utilities are being renamed to "Helper" classes. After that, HomeFragment still refers to the old SnackbarUtil class when it warns about write permission. Every caller needs to use the renamed class so the project keeps compiling, and the permission prompt must behave exactly as before.

HomeFragment imports com.evnelia.app.cross.stitch.util.SnackbarUtil. It calls showPermissionSnackbar only in the permission branch where permissionRead is neither 1 nor any value handled earlier, passing the context, the main_content view and R.string.permission_write. The same rename runs through GalleryFragment, MyWorkFragment and the Kotlin GroupActivityHelper. Those also move from FileUtil.saveBitmapToFile to FileHelper.saveBitmap, so the old import here would probably no longer resolve once SnackbarUtil is gone.

This file has no file-saving calls, so the change here is just the import and that one call site. The method name and arguments stay as they are. I'm not keeping a deprecated alias, because a clean rename across all callers is simpler. Other callers of SnackbarUtil in the project still need checking. A successful build is the main test, and a check that denied write permission still shows the permission snackbar on main_content.